The history-resume test in FlowEngineTest builds the resumed engine on the very same parsed flow and registry, so a passing result doesn't prove that a fresh start actually restores data from stored history. It also never checks that the history saved today is what later flows read through their history functions. Please tighten the test so both behaviours are genuinely covered.

Right now the resume part of the test constructs the second EngineTestHost from the same `flow` object, then checks `record()`'s "name" attribute. Because the data element is shared with the first engine, "Rosa" could be present simply from the earlier run and not because resuming restored it. To make the check meaningful I'll re-parse FLOW with ElementParser and parseStringResolved into a brand-new ElementRegistry, hand that FlowElement to the resumed host, and look up "d1" in the new registry, casting to DataElement. A value of "Rosa" there can only come from the stored history. The rest of the test keeps driving the original engine.

After the engine closes, the test already checks that one history child was stored. I also want to pin down that this history is visible to later flows. So I'll parse a small data element against the original registry, with attributes using dataCount(['plot','P1']) and lastData('/data.name'), and evaluate them against engine.getInput(). I expect a count of 1 and "Rosa". That ties the stored record to the functions other flows rely on. No production code changes are needed.